The file-stat API still reports its "no such file or directory" and "operation not permitted" failures through the old result type and the old failure callback. The rest of the sandbox file APIs now answer through the shared call-result type. This one should match, so callers get these failures in the same form and by the same route as every other file API.

FileStatApi branches on an ordinal. In one case, which I believe is "file missing", and in case 9, it builds a failure with ApiResult.Builder.createFail. The message is "no such file or directory, <api>" or "operation not permitted, <api>", followed by a space and the path only when the path is non-empty, with code 0. That failure goes through callbackFail. The other cases end in rejectPermission. PermissionAwareRequest and FileOperationHandler are moving to ApiCallResult.Builder.createFail and callbackResult, and ApiHandler now defines callbackResult, which answers the invoke info. So this file is the one that still uses the old path. I probably shouldn't keep the old callbackFail either: the new ApiInvoker has a callbackFail(String, String) with a different meaning.

I'll switch both branches to ApiCallResult.Builder.createFail with the same message format and code 0, send them through callbackResult, and import ApiCallResult. I'm not changing the message text or the path-suffix rule. I still need to check that FileStatApi's base class exposes callbackResult. A test should check the exact fail message with and without a path for both branches, and that the answer arrives exactly once.